In UserIconActivity, the branch that prepares a selected image for cropping is wordier than it needs to be. It creates throwaway local Uri variables that are used only once. This is a small readability cleanup. Behaviour must stay exactly the same on Android Q and later and on older versions.

Right now, when a selected image comes back successfully, the code checks CommonUtils.isAndroidQOrLater(). On Q and later it builds a content Uri with StorageUtils.getMediaUriByPath(model.imagePath). On older versions it builds a file Uri with Uri.fromFile(new File(model.imagePath)). Each branch stores the Uri in a one-use local, contentUri or inputUri, and then passes it to loadImageForCrop. The locals add lines without telling the reader anything the call does not already say, and the comment above the branch already explains the difference between the two Uri forms. So I'll pass each expression straight into loadImageForCrop.

Both expressions are still evaluated once, in the same order, with the same argument, so behaviour does not change. That includes the case where getMediaUriByPath returns null, since null still reaches loadImageForCrop the same way. The else branch that posts R.string.select_failed stays as it is. No other files change as part of this cleanup, and this file needs nothing more here. Whether the Uri import is still used elsewhere in the file needs a quick check.

A test should confirm that both API paths still hand loadImageForCrop the same Uri as before.